The package-of-practice list files practices under the wrong months when a practice crosses a year end. One running from November to February shows only under November, and one running longer than a year is listed under too few months. It should appear under every month it covers, and at most once per month. Separately, when a practice document fails to download, the dialog still behaves as if the download worked. It should instead say the download failed and ask the user to try again. Neither case has a test yet, so both need regression tests.

In POPListActivity a practice is first put under its start month. It is listed under later months only when `to.get(Calendar.MONTH) > from.get(Calendar.MONTH)`, and the loop that steps through the months uses the same month-only check, with a year check added. A November-to-February practice fails that check, because month 1 is not greater than month 10, so it stays under November alone. A practice from January 2024 to March 2025 passes, but the loop stops at March and skips April to December. I plan to compare months as year*12+month and to cap the end at the start plus eleven months. Then a span of a year or more fills all twelve month groups exactly once and never repeats a group.

The document download in the same activity ignores the result of `file.renameTo(file2)`. Its background method always returns null, as its own comment says, so onPostExecute cannot tell success from failure. I want it to return the file name only after the rename succeeds and null in every other case. onPostExecute can then set the error_try_again message on the still-showing dialog when it gets null. The dialog should keep its OK button in that case, and the reopen behaviour should run only when the download succeeded.

These are the tests I am adding to LibraryTest. The first inserts two package_of_practice rows: a Scouting practice longer than twelve months and a Winter weeding practice from November to February. It then reads each group header and child count from the expandable list. The expected counts are two for Jan, Feb, Nov and Dec and one for every other month. The second inserts a doc row named missing.pdf and clicks btdoc. It waits until the dialog no longer shows the "please wait" message. It then checks that the message is error_try_again and that no missing.pdf exists in the image directory.